On the edit-contact start step, the loading indicator is toggled through an unclearly named helper from an internal Google Play services measurement package. That is fragile and hard to follow. The loader should be shown or hidden through the app's own loader utility.

For kind 0, EditContactStartCallback casts value to Pair<*, *>, takes fragment.binding.root and calls v1.r(root, "getRoot(...)", pair, root, pair). Nothing in that call says what it does. It also ties our UI to an internal class of a third-party library. The intent is clearly to show or hide a loader over the start fragment's root from a pair of flags, so I want to call Loader.showOrHide directly. It takes a ViewGroup and a Pair<Boolean, Boolean>.

I need to cast binding.root to ViewGroup. The start fragment's binding is now typed as SimpleLayoutBinding, and its root is probably a ViewGroup, but I still need to check that. The pair cast becomes unchecked, so I suppress that warning. A value that is not a Pair still fails with ClassCastException, as it does today. I should also confirm which flag in the pair means what inside Loader.

A test should pin down that kind 0 toggles the loader on the root for both flag values, and that kind 1 still navigates to the intro.